In the course detail contract, the model's request methods are named after data other than what their callbacks return. For example, requestCourseInfo answers through an ArticleFriendCallback. Callers are easily misled. Each request should be named for the data it actually delivers.

Each Model method in CourseDetailContract has a name that does not match its callback. requestCourseInfo takes an ArticleFriendCallback. requestCourseContext takes a CourseManyWorksCallback. requestManyWorks takes a CourseInfoCallback. requestArticleFriend takes a CourseWorksCallback. The Javadoc says the callback type of each request is fixed and implementations must answer through it. So the callbacks are the part to trust.

I could instead swap the callback types to fit the current names. That would change what each implementation returns and break the bean handling in callers. So I keep each parameter list and callback and only move the names. The CourseManyWorksCallback method becomes requestManyWorks. The CourseInfoCallback method becomes requestCourseInfo. The ArticleFriendCallback method becomes requestArticleFriend. requestCourseContext goes away, and the CourseWorksCallback method becomes requestCourseWorks.

The implementation, probably CourseRepository, and its callers have to follow. CourseDetailPopup currently calls loadCourseWorks, loadCourseInfo and loadManyWorks, and all of them need looking at. A test should pin down that requestCourseInfo delivers a CourseInfoBean and requestCourseWorks delivers the list of CourseWorksBean.